The first registration step has several rough edges. The delayed guide can fire after the screen is gone and crash. A phone number carried over from login shows in the field but is not used when sending. The layout listener outlives the view. A failed QR-code image save still reports success. These should behave correctly.

The timer subscription calls showGuideIfNeeded unconditionally when it fires. If the user has left the screen by then, getActivity() can be null, or friend_qrcode may no longer be bound, and the guide code probably dereferences them. I'll guard the call on both rather than try to cancel the timer. The subscription is already collected somewhere, but I haven't traced whether it is unsubscribed in time. When loginPhone is non-empty, the field text is set and sending is enabled, but the phone field is never assigned. Code reading phone later probably gets an empty or stale value, so I'll assign it there too.

In onDestroyView I'll remove globalLayoutListener from rootLayout's ViewTreeObserver before calling super. That way the listener doesn't keep the old view alive or run against it. I'll null-check rootLayout first. In the save path, an IOException is only printed, and then the success toast and the follow-up work run anyway with a bad filePath. Returning from the catch stops both.

Tests should cover four things. The delayed guide must not crash after the fragment detaches. The login phone must be the one sent. The listener must be gone after the view is destroyed. No success toast may show on a save failure.